The button class reads worse than it should. Its render method copies the button's width and height into local variables named as if they were screen dimensions, so every fill call looks as though it is sized against the whole screen. The click handler's mouse-button parameter is written all in lower case, unlike the names around it, and the half-opacity fill for the selected state carries a cast that adds nothing. Please tidy these names and expressions so the drawing code says what it means. How buttons look and respond to clicks must not change.

Right now `render` assigns `height` to `screenHeight` and `width` to `screenWidth`, then uses those locals in every `gui.fill` call, in the hover check through `isMouseOverArea`, and for the centred text's x position. The values are just the button's own fields, never changed in between, so the locals add indirection and a misleading name. A reader sees "screen" and goes looking for screen-size logic that isn't there. The layered fills themselves (outer black, white edge, grey edge, light face, then either the selected darkening or the hover colour) are fine; only the naming hides what they measure against.

The simplest fix is to use `width` and `height` directly everywhere the locals appear. I could rename the locals to something like `buttonWidth` instead, but that keeps two names for one value, and the fields are already the clearest names. Referring to the fields directly also makes the hover check read the same as the check in `clicked`, which already passes `width` and `height` to `isMouseOverArea`.

In the selected branch the alpha is computed as `(int) ((float) opacity * 0.5)`. Since `0.5` is a double literal, the product is promoted to double either way, so the inner float cast does no work. `opacity` is probably an int. If so, converting it to float is exact for any value a colour channel could hold, and dropping that cast to get `(int) (opacity * 0.5)` gives the same truncated result. I want to confirm the field's declared type before relying on that. The `selected` precedence over hover, and the fact that `hoverColor`'s alpha is not scaled by opacity, both stay as they are.

The parameter `mousekeycode` in `clicked` becomes `mouseKeyCode`, matching the camel case used elsewhere. Java parameter names are not part of a method's signature, so callers compile unchanged. The condition still requires `canBeClicked`, button code 0, `visible`, and the pointer inside the area before calling `onPress`. Nothing else in this file needs to move. Other classes in the project are getting the same kind of naming cleanup, so I'll keep the style consistent with them.

A test should pin down that behaviour is untouched. For a button at a given position and size, the four base fills should cover the same rectangles and colours as before. With `selected` set, the overlay alpha should equal half the opacity, truncated. Hovering with `changeColorOnHover` should use `hoverColor` over the same face area. The text should be centred at `x + width / 2`, three pixels down. `clicked` should return true and fire `onPress` only for button 0 inside the bounds, and return false for other buttons, for points outside the bounds, when the button is hidden, or when `canBeClicked` is off.